In NDKReciever, the field holding the folder where baby photos are saved is called FilePathTemp, and the local File built from it is folderTemp. Both names suggest a temporary path, but the value is the permanent photo folder under the SD card, and savePhoto writes the final JPEGs there. The names mislead anyone reading or changing the save logic. They should be renamed to say what they hold, with no change in behaviour.

In the constructor, the storage mount state is checked once. When storage is mounted, FilePathTemp is set to "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME, logged, and created with mkdirs through a File named folderTemp. Later, savePhoto passes FilePathTemp as the parent directory for the timestamped baby_ file, so it is not temporary at all; it is the real destination for the saved photos. The "Temp" suffix probably makes a reader think the files get moved or cleaned up later, which nothing here does. I am renaming the field to photoFolderPath and the local to photoFolder. A name such as savePath would also be accurate, but photoFolderPath says both that it is a folder and that it is a String path, which separates it from the File object.

This is a pure rename, so every use inside the class has to change: the declaration, the assignment, the log call, the File construction, the use in savePhoto, and the constructor comment that says the field stays null when storage is not mounted. That null case does not change. The field is private, so the rename should not reach other classes, though a quick project-wide search is still worth doing. For testing, it is enough to check that a saved photo still lands in the same PROJECT_NAME folder under the same file name, and that the "Folder Path" log line shows the same path as before.